When text is copied, the sensitive-clip flag is decided by whatever clip is already on the clipboard, not by the clip being set. A new text clip can go unmarked, or a non-text clip can get marked. The decision should follow the clip being copied.

Right now setSensitiveClipData takes its ClipDescription from clipboardManager.getPrimaryClipDescription(). That is the description of the clip that is on the clipboard before this call. The mime-type checks for plain text, HTML and URI lists therefore look at the wrong clip. The doc comment even says so, as if it were intended, but that is the bug. I'll read the description from clipData.getDescription() and rewrite the comment to say the method checks clipData itself.

Since clipData could be null, I'll guard for that and get a null description. The existing null check then skips the body, the same path taken today when the clipboard is empty. Nothing else in the method needs to change. The pre-Android N note and the branch that adds the extras stay as they are.

A test should cover two cases. First, copy a text clip while the clipboard holds a non-text clip, and check that the clip gets the sensitive extra. Second, copy a non-text clip over a text clip, and check that it does not get the extra. I should also check that a null clipData does not throw at this point, and probably look at what the rest of the method does with a null clip.